Several Robolectric test classes, this media-button receiver test among them, rely on timing and service helpers (idle, wait-until-playing, service start handling) that live in one service test class. The helpers should be shared and available to every test without depending on another test class.

In this receiver test, press() and the spacing between presses call idle(0) and idle(600) unqualified, and played() asserts on waitFor(() -> service().isPlaying()). Those names probably come from a static import of helpers in PlayServiceTest, which also keeps its own running-services map and a services() routine that sends a start or bind to a service that is already running instead of creating another. Sibling tests such as SystemUtilsTest, MusicWidgetTest, LockScreenActivityTest and PlayActivityTest use the same helpers, so each one depends on PlayServiceTest.

I will move idle and waitFor onto AppHost, which these tests already use for app(), and call them qualified as AppHost.idle and AppHost.waitFor. That is better than copying the helpers into each class. PlayServiceTest's services() folds into AppHost.runStartedServices, and AppHost.openNextActivity takes the place of openNext. The stale imports in PlayServiceTest (ShadowApplication, ShadowMediaPlayer, Duration, Map, BooleanSupplier) go too. Behaviour must not change: the 600 ms gap between presses and the index assertions stay the same. The existing assertions on index and playing state are the check that the moved helpers still advance the looper and time as before.